The shop's live event stream in RealtimeHub depends on a general-purpose dispatching wrapper for its HTTP client and on a shared multi-purpose action handler for incoming events. Because of this, the client's timeouts are hard to see, and the rule that tracks the last event id lives outside the hub. I want the hub to own a plain HTTP client that uses clear timeouts: connect and write give up after 30 seconds, and reads never time out so the stream stays open. The hub should also handle each event itself. It keeps the highest id seen, so reconnects resume correctly, and it publishes the event without suspending.

Today RealtimeHub builds `DispatchingWrapper(23)` as its "client". The comment calls it a JSON reader plus an HTTP client with no read timeout. ShopEventStream then casts the wrapper's `secondary` field to an OkHttpClient to make the call. Events reach the hub through `ActionHandler(0, this@RealtimeHub)`, and ActionHandler is a switch over unrelated kinds. Its kind 0 branch casts the target to an EventSink, raises `lastEventId`, and calls `emit`. Which type a kind-23 wrapper or a kind-0 handler implies can't be seen at the call site, and the event logic sits far from the state it changes.

I'll give the hub its own `OkHttpClient.Builder()` client with a 30 s connect timeout, a 30 s write timeout, and a read timeout of 0. The stream is long-lived, so any read timeout would cut it off between events. ShopEventStream will take an OkHttpClient and a plain function for events, and it will parse the SSE body itself with its own Gson. That lets the parsing helpers on DispatchingWrapper go. The hub passes a lambda to a private method. That method does `lastEventId = maxOf(lastEventId, ev.id)`, so an older or repeated event never lowers the id used on reconnect, and then calls `events.tryEmit(ev)`. The read runs inside `runInterruptible(Dispatchers.IO)`, which is blocking code, so a non-suspending emit is the right fit. ActionHandler's kind 0 branch still has to compile, so it gets the same `tryEmit` and the RealtimeHub cast.

One edge case is that `tryEmit` returns false when the shared flow can't take the value. I still need to check how `events` is configured so a burst isn't dropped. ShopEventStream will now wrap connection IOExceptions in UncheckedIOException, and the hub's loop probably catches that and backs off. I should confirm that. Tests should pin down three things: out-of-order ids keep the maximum, the resumed request carries that id, and the client's read timeout is zero.